Our code asks whether an intent can be opened in two ways. Some places call `resolveActivity` directly, while `IntentLauncher` has a helper whose name reads differently. Callers such as the doze-mode screen should use one clearly named helper, so that intent checks across the app read the same and are easy to find.

ActivityDozeMode asks `IntentLauncher.isIntentResolvable` whether the Huawei protected-apps screen exists, in two places. One is the static path that builds `createHuaweiProtectIntent()` and logs a warning when the screen is missing. The other is inside the activity, where it chooses between the battery-optimisation intent and the Huawei intent. The helper is being renamed to `canResolveIntent` in `IntentLauncher`, so every caller has to follow the new name or the build breaks. This is a rename only. The checks stay the same, the Huawei fallback branch stays the same, and so does the warning log.

I could also route the `intentBattery.resolveActivity(getPackageManager())` check through the helper. I'm leaving it alone here so the change stays mechanical. I still need to search the project for other callers of the old name. I also need to update any test of the helper, which should check that it returns false for an intent nothing can handle and true for one that resolves.